Several names in the messenger application class do not say what they hold. The contact vCard extension parser stores the vCard body in a variable called "attachement", which reads as a misspelled attachment. The Tapjoy placement helper takes a one-letter parameter "p". A few methods create a throwaway local just to pass it on once. Related classes have the same problem: a page item's fragment is called an "item class", and an email's getter is named as if it returned a phone type. Rename these so the code reads correctly, with no change in behaviour.

In the application class, the anonymous ExtensionElement for contact vCards takes the parsed element's XML and cuts out the text between the first ">" and "</contact_vcard>". If the closing tag is missing it uses an empty string. The result goes into a final local named "attachement". The name is misspelled, and it also gives the wrong idea, because the value is the vCard body: toXML wraps it back in contact_vcard tags, and getNamespace returns it too. Renaming it to contactVcard makes both uses readable. I will keep the substring logic, the lend < 0 fallback, and getNamespace returning that same content exactly as they are. Whether getNamespace should return the payload is a separate question, and this is a rename only.

The broadcast helpers (broadcastContactsStateChanged, broadcastConnectionChange, broadcastRosterChange, broadcastRosterAvatarChange) each build a Bundle in a local and pass it straight to broadcast. currentTimestamp builds a Date only to call getTime. wearSendIntroRequestData builds an empty DataMap only to hand it to handleDataMapSend. In each case I will inline the constructor call. Each call still gets a fresh object, so behaviour stays the same. requestTapjoyPlacement's parameter "p" becomes placementName, which matches what callers pass in (the marketing placement constants). The null-or-empty check and the TJPlacement construction stay as they are.

Some renames cross class boundaries, so I have to update their callers in the same change. PageItem's field and getter change from itemClass/getItemClass to fragment/getFragment. The old doc comment only existed to warn that it held an instance, not a class, and the new names make that comment unnecessary. PagerAdapter.getItem is a known caller and must call getFragment. Email.getPhoneType becomes getEmailType, and ContactsData needs updating where it builds the email JSON under the shared type key. There are probably other callers of getItemClass or getPhoneType on Email elsewhere in the project, so I will search for them before finishing. I have to be careful that a Phone class may have its own legitimate getPhoneType, and that one must not be touched.

I could have left the old getters in place as deprecated aliases. These classes are internal models, though, and keeping both names would keep the confusion alive. A clean rename with all callers updated is simpler.

No behaviour should change, so tests should check that things stay the same. The contact_vcard extension should still round-trip: for input with a closing tag, toXML should return the same inner content wrapped in the tags. When the closing tag is missing, the content should be empty. The pager adapter should still return the exact Fragment instance it was given. The contacts request JSON for emails should still carry the email type string under the type field. Beyond that, the project compiling cleanly is the main check that no caller was missed.